The ad-display code is cluttered with redundant casts, such as casting an element of getImgFiles() to INativeAdFile when the list is already typed. We want these cleaned up so the code reads plainly and stays easy to maintain, with behaviour unchanged.

In ShowNativeInterAdTask.run, the first element of mINativeInterAdData.getImgFiles() is explicitly cast to INativeAdFile before its URL is handed to AppActivity.showImage with mode 0. The sibling code already treats these native ad lists as generic: the listeners now assign adDataList.get(0) straight to an INativeAdData field. So getImgFiles() probably also returns a typed list, which makes the cast redundant. Dropping it changes nothing at runtime and matches the same cleanup in ShowNativeBannerTask for getIconFiles().

I keep the null and size checks, and mode 0, as they are. The only risk is that getImgFiles() returns a raw List. If so, removing the cast breaks the build, and I would need to keep it. Compiling is the real check. No new test is needed beyond confirming that the interstitial image still loads into intericonIv.